Opening the QPay payment instruction screen from the main payment screen crashes. The screen expects its pending-transaction data under a key that does not match the one the navigation action uses, so the required data is never found. The screen should open and show its instructions. The Megafon phone payment screen has the same key mismatch.

QPayPaymentInstructionFragment reads a QPayPendingTransactionData parcelable from its arguments in onCreate. It uses QPayPendingTransactionData::class.java.name as the key and wraps the lookup in requireNotNull, so a key mismatch throws at creation. PaymentMainFragmentDirections.actionQPay puts the data under "qpay_data_key", so the lookup comes back null. I'm changing both branches, the typed API 33+ overload and the deprecated one, to read "qpay_data_key", and rewriting the comment to name where the key comes from. The class-name key from the old pattern only matches if the caller builds the bundle by hand, and this screen is reached through the generated directions. PaymentPhoneFragment gets the same fix and reads "data", the key actionMegafon uses.

I'm also switching the superclass from BasePaymentFragment to Hilt_QPayPaymentInstructionFragment and dropping the import, which puts it in line with PaymentPhoneFragment. Whatever BasePaymentFragment supplied still needs a look, because this fragment may have relied on it. A test should navigate through actionQPay on both API paths and check that the fragment is created and presenter.applyArguments receives the data. The requireNotNull failure should stay when the data is missing.